The dependency-injection factories in the module package, starting with the session data factory, refer to the injection library through unclear short names such as c_2, a_2 and h, and call methods named c() and a(). This makes them hard to read and ties them to names other code does not expect. Wanted: factories that use the standard Dagger and javax.inject types and method names, with the same behaviour.

SessionDataFactory currently implements c_2<SessionData>, holds an a_2<SessionDataSource>, gets the dependency through provider.c(), and null-checks the module result with h.a(...). It exposes its value through c(). The logic is simple. It keeps the module and provider, checks both with assert, passes the provider's value to module.asSessionData, and rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the naming. These are the shapes of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.get(), so I will switch to those standard names instead of wrapping or aliasing the short ones.

Because the overridden c() becomes get(), every caller and every sibling factory has to move together. That covers SessionProviderFactory and the CacheAction, SourceAction, BookAction and SearchAction factories in ActionCastModule. Components that call create() or c() on them probably need the same change, and I still need to check those. Behaviour stays the same. The asserts only run when assertions are enabled, so a null argument still fails later inside provide(). A test should confirm that get() returns the module's value and that a null from asSessionData throws with that exact message.